The comments in the car filter repository refer to collection helpers by unclear names that do not match the calls right beside them. They should name the standard Kotlin collection operations the code actually uses, so readers can follow the filter-merging logic without guessing.

When new filter models arrive, the code clears their selection. If there are five or more, it replaces the stored list with `kotlin.collections.CollectionsKt.take(models, 5)`. Otherwise it copies `getLocalFilterOptions()` with `CollectionsKt.toMutableList` so that `addAll` can grow the list. The code already calls the Kotlin standard functions. The comments above those calls, though, still say `Si.G_2.a0` and `Si.G_2.g0`, names that say nothing about what they do. Across the project, other call sites are moving from `Si.G_2` helpers to the matching `CollectionsKt` functions, so these names will mean even less to a reader.

I only reword the two comments to say `take` and `toMutableList`, keeping the "five or more" and "with 5" wording, which matches the `count >= 5` check. Behaviour stays exactly the same, so no test is needed beyond compiling. It is probably worth searching for other comments that still mention `Si.G_2` names and fixing them the same way.